Two bet-update callbacks in the news fragment copy fresh data (last update, state, like, comment and copy counts, liked flag, and matching single bets) onto the stream element at the bet's stored list and position. In both, that element lives in a variable called `i`, which reads like a loop counter and sits right next to the real loop indices `j` and `z`. This makes the copying code harder to follow and easy to misread. The variable should have a descriptive name in both places, and the update behaviour should stay exactly as it is.

Both `onBet` handlers do the same work. Each fetches a `StreamElement` with `adapt.get(b.list).getItem(b.position)` and copies `last_update`, `state`, `count_like`, `count_comment`, `count_copy` and `is_liked` from `updated` onto its `bet`. It then runs a nested loop, `j` over the element's `single_bets` and `z` over `updated.single_bets`, and replaces each single bet whose `id` matches, breaking on the first match. The element is held in a variable named `i`. Inside that nested loop, `i.bet.single_bets[j]` next to `updated.single_bets[z]` looks like three indices, and it hides that `i` is the target row and not a counter.

The fix I want is a rename only. I'll call the variable `element`, which matches its type `StreamElement` and reads plainly beside `updated`. I'm leaving `j` and `z` alone, because they are true loop indices and short names suit them. The two callbacks are near duplicates, and pulling the shared copy logic into a helper would remove the duplication. But that changes structure, and the goal here is only to fix the misleading name, so I'll keep both blocks in place. I'll rename in both so they stay in step and neither keeps the confusing form.

Since only a local name changes, there are no new edge cases. The lookup by stored position, the fields copied, the match on `id`, and the rule that unmatched single bets are kept, as the existing comment says, all stay as they are. I need to make sure I catch every use of `i` within each handler scope, including the `.length` bound on the outer loop and both sides of the replacement. Missing one would either fail to compile or, worse, pick up some other `i` from an outer scope. I'll check that nothing else in those methods already uses the name `element`.

No other file needs to change, because the variable is local. No new test is needed for the rename, but any existing coverage of these callbacks should still pass unchanged. That coverage should show the counters and state are copied, single bets with matching ids are replaced, and those without a match are left as they were.